The simulation and proposal classes still cast the value returned from getInfoTitoliSelezionabiliMap().get(...) to InfoTitoloSelezionabile. That cast is no longer needed and clutters the code and hides type issues. Remove it everywhere so the lookups read cleanly, with no change in behaviour.

In each loop over the domain titles, I clone the title with cloneMe, look up its selectable info by getCodice in richiesta54's map, and cast the result to InfoTitoloSelezionabile before the null check that skips the title. The cast only makes sense if the map's value type is raw or wider. It is probably now declared with InfoTitoloSelezionabile as the value type, so the cast is redundant noise. I should confirm that declaration, because if the map is still raw, dropping the cast breaks compilation.

I'm not introducing a helper, because that would touch more than needed. I'm just dropping the cast at each call site. The same pattern appears in SimulazioneRischioMercato9, 13 and 16, the Aderenza, Concentrazione and TMD2 simulations, AlgoritmoPropostaManuale16 and others, so I'll sweep them all. A null from get still reaches the existing null check unchanged. No new test is needed. The existing simulation tests should pass as before, and the real check is that everything compiles.